The static shader fields in ShaderManager have names that hide what they hold. For example, alphaShader holds a MetalShader2, textureShader holds an EnvironmentMetalShader, and colorShader holds a BumpShader. That makes the car body shader choice in CarSelectionScreen hard to read and easy to get wrong. The fields should be named after the shader classes they hold, and every caller should use those names, with no change in rendering.

Today CarSelectionScreen gives the car body a shader based on carData.detailLevel. Above 2 it uses metalShader for locked cars and textureShader for the others. Above 0 it uses alphaShader. Both of these branches are guarded on alphaShader being non-null. In ShaderManager, alphaShader is built as a MetalShader2 and textureShader as an EnvironmentMetalShader. So the code reads as "alpha" and "texture" when it actually picks between metal shaders. Renaming each field after its class (metal2Shader, environmentMetalShader, and so on) fixes that confusion at the source. Adding comments at every call site would not. The guard and the detail thresholds stay exactly as they are.

The rename touches every reader of these fields. That includes CampaignScreen, ResultsScreen, ResourceCache's material setup, and the number, quad and text renderers, plus probably other files. Any missed reference fails to compile, except one to bumpShader, a name that now holds the BumpShader, so the compiler acts as the check for the rest. The comment above the branch still says "alpha shader" and needs updating too. A test should confirm that each detail level and locked state still maps to the same shader class as before.